In the live room, the audience list, chat and user cards need to show each user's level badges: wealth, singer, room, official and the special kinds. They also need to show the special icon for users whose activity has started, and head pictures served from the app's host. Today the shared config helper can only say whether a level exists. It cannot give a badge's picture, so these screens have nothing to draw. A user with no singer level should show no second badge rather than an empty one. Missing level config should leave the badge blank, not crash.

The config helper today answers narrow questions against the level config that the application holds. It walks a list of level beans and reports, for example, whether a level has a positive max. It also already turns a stored picture path into a full URL under the app's host through getGiftUrl. What it lacks is a way to go from a level number and a kind to the icon URL. The room's user views need exactly that. The level info bean held by JiuJiuLiveApplication probably already carries one list per kind: pay, singer, room, official, SL, special, week star and honour.

I'll add one lookup that takes the level and a kind code. The codes follow the level list's type numbering: 1 wealth, 2 singer, 4 room, 5 official, 97 SP, 98 special, 99 week star, 101 honour. The lookup picks the matching list, finds the bean with that level and returns its pic through getGiftUrl. I considered a separate getter per kind, but a single switch on the kind keeps callers simple, since callers already know the type number. The lookup returns "" in three cases: when the level config hasn't loaded, when the kind is unknown, or when no bean matches. That way views can decide visibility from an empty string instead of checking for null.

On top of that, three small helpers. The first binds the second level icon for a RoomUserViewModel. It shows the singer level badge only when getSingerlevel() is above zero and a URL was found. Otherwise it sets the ImageView to GONE, and when there is a URL it loads it with Glide. The second is a check that treats a non-empty activity start time as wearing the special icon. TextUtils.isEmpty covers both null and "". The third maps a head picture path through the same host prefix as gifts. This file gains imports for View, ImageView, Glide and RoomUserViewModel. The layouts and adapters that call these helpers still need a look to confirm the names and argument order they expect.

A test should pin a few things down. For each kind, a configured level resolves to the prefixed picture URL. An unknown kind, or a level that isn't in the list, gives "". A null level config gives "". For the image view, a user with singer level 0 leaves it GONE and triggers no load. The special icon check should be false for null and empty start times and true otherwise.